When something outside the main screen sends the user back to it, for example a notification or a link, the app can open another copy of the main screen on top of the existing back stack. Callers need a way to ask for the main screen to be brought forward with everything above it cleared, and to say whether the launch came from a deep link. The main screen must also keep working now that the user-role and rate-app repositories expose owner role and reminder state as calls rather than properties.

Right now the companion `create` builds an Intent for MainActivity, parses the given string into `data`, and adds FLAG_ACTIVITY_NEW_TASK only when `newTask` is true. There is no way to ask for FLAG_ACTIVITY_CLEAR_TOP, so a caller returning to the main screen stacks a new instance on whatever is above it. I'm adding a `clearTop` parameter that adds that flag, plus a `fromDeeplink` parameter. Both default to false, so existing positional callers keep their current behaviour. `fromDeeplink` does nothing inside `create` yet. I'm also renaming the URL parameter to `syvafenUrl`, which is an unclear name. Any caller that passes it by name as `url =` will stop compiling, so I need to search for those call sites.

I'm using a flag-per-concern boolean rather than letting callers pass raw Intent flags, because that matches how `newTask` already works. With CLEAR_TOP and no single-top launch mode, Android probably finishes and recreates the existing MainActivity instead of delivering onNewIntent. I still need to check the manifest launch mode to confirm which path the new intent takes.

Separately, the role and rate-app repositories now expose functions. `getDefaultFragment`, the bottom-navigation binding, the rentals badge check, and `isMoreFragmentBadgeVisible` all read these values, so each needs to call `isOwnerRole()` and `getReminder()`. The logic itself stays the same: cars tab 3 needs both `stateHelper.isOwner` and the owner role, otherwise tab 0, and the more-tab badge is the OR of three sources.

DRApplication becoming open probably lets tests subclass it. Tests should check that `create` sets the data URI and the right flags for each combination of `newTask` and `clearTop`. They should also pin the default-fragment choice and the badge OR logic against mocked repositories.